The Google sign-in model has its own method names, and they no longer match how the presenter layer describes sign-in. Other auth screens, such as social sign-in and login input, are moving to presenter-side interfaces. Google sign-in should expose the same kind of interface, with clearer names: a check for whether a profile is present, a message for invalid credentials, and an authorize step that turns a token into the next action. Behaviour must stay exactly the same. Only the names and the interface the presenter depends on should change, so the Google flow can be wired and faked the same way as the others.

Today `GoogleAuthModel` implements `GoogleAuthContract`. It exposes `isAuthRequired`, which returns `settingsUseCase.isAuthRequired(info.eventId)`. It exposes `getUserNotFoundErrorMessage`, which delegates to `authStringsUseCase`. It also exposes `completeAuth`, which calls `authService.login` with a social request inside `withContext(Dispatchers.IO)` and returns a `PostAuthAction`. The rest of the auth module is gaining presenter-facing interfaces next to the existing ones, such as a second social auth presenter interface and a second login input model interface. Google sign-in needs a matching one: `onStart`, `onStop`, the three renamed suspend functions, the `state` flow of `AuthDescription`, `onActivityResult`, `onBackPressed` and `resetAuthState`.

I'll declare the new interface next to the model and have the class implement it instead of the old contract. The method bodies stay as they are, so the three renamed calls still run on the IO dispatcher and use the same use cases. The alternative is renaming inside `GoogleAuthContract` itself. I'm not doing that because the other screens add a parallel interface rather than editing the old one, and I want the pattern to stay consistent. I'm also adding an explicit `org.koin.core.component.inject` import, because the `session` delegate and the other injected fields rely on it.

One point needs care. `hasProfile` still returns the value of `isAuthRequired`, so the new name and the delegated check have different meanings. Every caller that switches over has to keep its branch logic unchanged, and whether the mapping is right deserves a look. Anything that currently types against `GoogleAuthContract` probably needs updating to the new interface and method names. Tests should pin that `authorize` still logs in and returns the same `PostAuthAction`. They should also pin that `hasProfile` and `getInvalidCredentialsMessage` delegate to the same use cases with `info.eventId`.